The soulbound enchantment picks its rarity and item category by numeric position in enum value lists. That breaks silently if an enum gains or reorders entries, and it hides intent. The rarity and category should be named directly, with behaviour unchanged.

SoulboundEnchantment reaches its rarity and item category by index. The constructor passes Enchantment.Rarity.values()[2] and EnchantmentCategory.values()[13], and both canEnchant and m_6081_ call EnchantmentCategory.values()[13] again to test the stack's item. Index 2 is meant to be RARE and index 13 is meant to be VANISHABLE, but nothing says so. If another mod or a game update adds or reorders constants, the enchantment quietly gets a different rarity or applies to different items. Each call also builds a fresh values() array.

I'll name Rarity.RARE and EnchantmentCategory.VANISHABLE directly in all three places. Caching the array or defining a local constant would still depend on ordinal positions, so direct references are the better fix. EquipmentSlot.values() stays as it is, because it really does mean every slot. The null and empty-stack guards in both methods stay unchanged. A test should check that the enchantment reports RARE rarity and the VANISHABLE category, and that canEnchant still accepts the same items as before.